In the not-passed materials list, items show the wrong images: the image lists of earlier items get emptied or replaced by the last item's. Also, when loading the next page fails, a later scroll skips that page. Each item should keep its own images, and a failed load-more should retry the same page.

When the list is built, materialImgBean is a single field that is cleared at the top of each loop pass, filled from that item's attachmentVoList, and then presumably attached to the MaterialBean. Since every item ends up holding the same list object, clearing it for the next item wipes what earlier items hold, so all items share the final item's images. Giving each pass a fresh ArrayList fixes this. I'd rather do that than copy the list at the point it is assigned, because the assignment code further down can stay as it is. I should check that nothing else depends on the field keeping one identity.

In the error callback the footer is already stopped with finishLoadMore, but pageNum was probably bumped before the request was sent. So after a failure the next attempt asks for the page after the one that failed. If isLoadMoreData is set, I roll pageNum back by one and clear the flag. A test should cover two items with different attachments, each keeping its own images, and a failed load-more followed by a retry that asks for the same page number.